The sale detail screens send analytics events through AppLogEvent, but each call site uses a different entry point: event, Companion.create, create, track, and logEvent(...).report(). This inconsistency makes the tracking code hard to read and hard to move. I want every screen in the clue, customer and opportunity detail flows to send events one uniform way, keeping the same event names.

Today ClueDetailActivity fires its menu events ("编辑基础信息", "创建商机") and the add-follow-record click with AppLogEvent.event(name).send(). Sibling fragments do the same job with AppLogEvent.Companion.create, AppLogEvent.create or AppLogEvent.track, all followed by send(). OpportunityCallRecordFragment is the odd one out: it uses logEvent(...).report(). Whether these entry points really behave the same I still need to check in the AppLogEvent source. I am treating them as aliases. The plan is to move every caller onto the single EventTracker.newEvent(name).send() entry point in the thirdpart.tracking package. One option would be to keep AppLogEvent and just pick one of its methods. I prefer one clearly named facade that hides the applog backend, so callers stop reaching into an applog-specific class.

The change is mechanical. Each event name string, each condition and each point of emission stays exactly as it is: inside the when branches before editBasicInfo/createOpportunity, after the PatchProxy early return, after super.clearStatusView, in onResume, and in onPageExit. This includes the existing misspelling "oppertunity", because dashboards probably key on it. Every importing file has to switch its import, and I need to search for any other AppLogEvent users. A test should check that each action still emits exactly one event with the unchanged name.